When the auth screen is reached after a logout or an account deletion, tapping Email does nothing visible: no email form opens. Users in those states should get the same email sign-in form as in the other states, opened in that same mode. Otherwise they cannot sign back in with email.

Right now onEmailButtonClick sets signingIn and then switches on activityState. Only createAccount, logIn and linkAccount start OnboardingContinueWithEmailActivity, each putting its own value in the AUTH_STATE extra. fromLogout and fromDeletion fall through to a branch that, per the comment, only logs. So those users tap Email and stay on the auth screen. signingIn has also already been set to true, so further taps are probably ignored until something resets it; I still need to check where that happens.

The fix is to give fromLogout and fromDeletion a shared branch that starts the same email activity and passes activityState.value, which keeps the state the user arrived with. I'll update the comment to say every state opens the form. I should also check that the email form handles these two AUTH_STATE values sensibly. A Robolectric test should start the auth activity with each of the two states, tap the Email button, and assert that the next started activity is the email form and carries the same AUTH_STATE value.